Equality checks in NewsMessage.equals call an unclear helper, a2.j_2.a, to compare the title, text, url and buttonText fields. Readers cannot tell what that comparison means. The check should use the standard null-safe equality helper so its intent is obvious, with no change in behaviour.

NewsMessage.equals first compares id directly, and compares showPopup directly last. It then passes the four String fields (title, text, url, buttonText) through a2.j_2.a. The comment says that helper compares strings, but its name says nothing, and the same call shows up across the project: SocialLink, FoundFile, MediaScanner, SourcesScreen and the composer key-hash checks. I plan to swap each of these calls for kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality check, and to import it in every file that uses it. I am not wrapping the helper in a new local one, because a single standard call reads better than another indirection.

The important edge case is nulls. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. I still need to check that a2.j_2.a does the same, so the swap keeps existing behaviour. The stale mention of a2.j_2.a in the comment should also be updated. A test should pin down that equals matches when all six fields are identical, including null strings on both sides, and that it fails when only one string differs.